The network API clients close their performance timing on a failed request through several differently named helpers on BetslipStringHelpers. Examples are stopRequestProcess, stopNetworkProcess, stopNetworkProcessWithError and stopFailedNetworkProcess. They should all close it one consistent way, so failure timing is reported the same across APIs.

Today the catch block in DefaultNetworkUtilApi calls BetslipStringHelpers.stopRequestProcess(request, it) when performanceProcessActions is non-null. Sibling clients such as the video, DMA, content service, Cloudfront, ATS and Fanatics DSEA APIs call other variants on the same object for the same job. I plan to settle on one package-level stopRequestProcess function in com.welbezo.android.betslip.components. Each client will import it directly instead of going through the BetslipStringHelpers object. I prefer that to keeping the object and aliasing the variants, because aliases would keep the spread of names alive.

In this file the change is only the import and the call. The null check on performanceProcessActions stays, as do the logbook lines. The other clients have to move to the same import. The helper variants on the object probably need a look for remaining callers before anything is removed. A test should throw from the call and check that the request's process is stopped exactly once, and that nothing happens when performanceProcessActions is null.